Sharing a teacher's page to WeChat, whether to a chat or to Moments, depends on a thumbnail loaded from a fixed image address. The message is only sent once that thumbnail loads. When the image host is unreachable, the share never goes out. The thumbnail should come from the configured server, like other server URLs in the app.

In TechDetailActivity the share builds the message and hands ImageLoader a hard-coded imageUrl pointing at an image host. ShareImageLoadListener sends the message only once the thumbnail loads. If that host can't be reached, nothing is sent. The app already routes its fixed server address through AppConfig.serverUrl, which rewrites the prefix to SERVER_URL. The simplest fix is to run imageUrl through the same helper and widen the helper's pattern so it also covers the image host. That keeps one place that decides where fixed URLs point. Hard-coding a second base URL in the activity would duplicate that. The pattern is anchored at the start and needs the trailing slash, so other URLs are left unchanged.

A test should tap share, then pick each scene in turn, chat and then Moments. It should capture the WeChat requests through a recording IWXAPI assigned to the page's wxApi. It should assert that each request carries the matching scene and a non-empty thumbData, which proves the thumbnail actually loaded.